On the beginner Q&A screen, tapping Retry after the offline notice only hides the notice and resets paging. Nothing is fetched again, so the list stays empty until the user leaves the screen. Retry should load the first page again, as the frequent-questions screen already does.

Right now the btnRetry listener in QnaPemulaActivity increments retryCount and hides layoutOffline. It then sets next_page to 0, stop_call_next_page to false and last_call_page to 1, which matches the state before a fresh page-1 load. But nothing issues the request, so the comment describes a reset that never leads anywhere. The fix is to call addDataQna for page 1 with a page size of 12, passing the current search text from toolbarInputSearch, the active filter and the dateStart/dateEnd range. That way a retry keeps whatever the user had typed or filtered. I also rewrite the comment to say it reloads, as QnaFrequentActivity does.

I call the existing loader directly rather than inventing a separate reload path, since the paging fields are already reset just before it. One thing I still need to check is whether addDataQna appends to the adapter's existing data when given page 1 instead of replacing it. A test should press retry while offline and then check that page-1 rows appear, filtered by any active search.